Calls for the two-factor and account flows are spread across several separate service handles on the API client: twoFaApi, form and service. The device-list lookup in the device-OTP flow should go through the single consolidated wealth service like every other flow, so there is one consistent service surface to maintain.

Right now DeviceListConsumer, when the method types include DEVICE_OTP, calls this$0.apiClient.twoFaApi.getDeviceList with the broker id, twofaUtil.token, the DEVICE_OTP value and "streaming". It subscribes on the io scheduler, observes on the ui scheduler, and adds the subscription to resendDisposables with PortClickListener and ErrorConsumer as the handlers. The API client is moving to one wealthService handle, so this call site has to point at wealthService.getDeviceList. The arguments, schedulers, handlers and disposal all stay exactly as they are. I am not adding a forwarding accessor, because that would keep the split alive.

The other call sites move the same way: confirmDeviceOtp, startTwoFa, addDevice, getMobileNo, confirmMobileNo, saveGoalSetting, and the form calls in LoginViewModel, which now imports app.wealth.ApiClient. I still need to check that wealthService declares getDeviceList with the same parameter order and return type. A test should confirm the device-list request still reaches the same endpoint with the same arguments and that both the success and error paths still reach the callback.